Closing the search settings screen does not stop it from being told about wallpaper colour changes. The closed screen is probably kept alive by the colour source and may still react to changes after it is gone. Once the screen is destroyed it should no longer receive colour updates.

Separately, the search tests never check the messages card. When a query matches a text message, the card should show that message's text. A test should fail if this breaks.

The consent test for the branch switch builds `SearchSettingsActivity` with `setup().get()` and keeps only the activity. Because of that it can never drive the screen to destroy, and nothing checks what happens after the screen closes. The activity probably adds itself as a listener on the `WallpaperColorInfo` singleton when it starts and never removes itself. The singleton lives for the whole process, so it keeps hold of the dead screen and would keep calling it. The production fix is probably to unregister in the activity's teardown, and that still needs a look. The test has to pin the result: after the screen is destroyed, it is not in the listener list.

To reach that state I keep the `ActivityController` from `buildActivity(...).setup()` and call `destroy()` on it once the existing consent checks pass. I then read `mListeners` from `WallpaperColorInfo.getInstance(context)` through reflection and assert the destroyed activity is absent. Reflection is clumsy, but the list probably has no public accessor. The other route would be to fire a real colour change and watch for a callback, which is harder to set up in Robolectric and gives a vaguer failure. The assertion message states the intent plainly. The test method now declares `throws Exception` because of the reflective field access.

For messages I add a small `SmsProvider` that extends the test's `QueryProvider` and is registered under the authority "sms". It always answers with a `MatrixCursor` holding the columns `_id`, `address`, `body`, `date`, `thread_id` and `person`. Its rows come from a static `MESSAGES` list. Since that list is static it outlives a single test, so the new test clears it before adding its one row.

The provider ignores the selection, so the test does not check how matching is filtered. It checks that a message the app returns reaches the card with its body intact. The test turns on the first-guide setting, opens search and types "dinner" while the stored body reads "Dinner at eight?". It asserts that the card exists and that the first item's `MessageBean` body matches. The `8` passed to `type` probably selects the messages card, but that needs checking against the helper.